Tapping an item in the latest, hot, followed or favourite knowledge lists is supposed to open the item's detail page from the downloaded file whenever the item has a downloadable package. Right now the open action checks for that package through the knowledge item's old download-URL accessor, which no longer matches how the item classes expose the package address. The open path should decide "has a package" from the same URL the download path now uses. Otherwise opening and downloading disagree about which items can be opened locally.

The open action switches on the event's flag. Case 0 is latest, case 1 is hot, case 2 is followed and case 3 is favourite. Each case casts the knowledge item to its concrete type: LatestKnowledge, HotKnowledge2, AttentionKnowledge2 or FavoriteKnowledge2. Each case then calls TextUtils.isEmpty on getDownloadUrl(). Only when that URL is non-empty does it build a local path from UtilsConfig.getRootPath() plus getFileName() and check whether that file exists. The download action is moving to getZipUrl() on the same item types, both for its empty-URL guard and for deriving the file extension and fetching. The model accessors are probably being renamed along with it: knowledge ids now go through getKId() in the sync and DB actions. If the open action keeps calling getDownloadUrl(), it either stops compiling or keeps asking a different field than the one the download step actually uses.

The fix is to make all four cases read getZipUrl() in the emptiness check and nothing more. The path construction, the file-exists branch and the rest of each case stay as they are. I'm not adding a shared helper or collapsing the four casts into a common interface, because the item types are separate classes and the download action keeps the same four-branch shape. Matching that structure keeps the two actions easy to compare.

I still need to check whether any other caller in the project uses getDownloadUrl() on these four classes. A useful test would give each of the four flags an item with an empty zip URL and confirm the local-file branch is skipped. A second test would give each flag a non-empty zip URL with a file present under the root path and confirm the local branch is taken.